When a class is added to the device calendar, the end time is computed from the duration and comes out 60 ms past the true end. A 45‑minute class should end exactly 45 minutes after it starts. The same spurious offset needs removing wherever the calendar end time is built this way.

Right now, when `getDuration()` is non-null, the end time passed to the calendar intent is the start time plus `getDuration().intValue() * 60000 + 60`. The multiplication converts minutes to milliseconds, but the stray `+ 60` adds 60 milliseconds, so 45 minutes becomes 2,700,060 ms. That looks like seconds-per-minute leaking into a millisecond figure. The `getEndTime()` fallback is fine and stays as it is. I could switch to `TimeUnit` or widen the arithmetic to long, but the fix here is only to drop the offset. The comment's note about int overflow past 35,791 minutes still holds, so I'll keep it and correct the worked example to 2,700,000 ms.

The same expression appears in `LegendBaseActivity`, so I'll fix it there too. It is probably worth checking for other copies. A test should confirm that endTime minus startTime equals duration × 60000 exactly, both for a 45-minute item and for a zero duration.